The anchor verification screen still builds its submit request URL through the old `com.xh.app.imlive.activity.ApiEndpoints` class, while other screens are moving to a single shared URL class. Point this screen at the shared class so that every endpoint is resolved in one place.

Right now `AnchorAuthenticationActivity` imports `com.xh.app.imlive.activity.ApiEndpoints` and calls `ApiEndpoints.submitVerify()` inside `uploadVerifyInfo`. It posts the encrypted map as the single "param" field through `OkHttpUtils.k().h(...)`. The same move is happening in several other activities, such as invite, user library, password reset and comments. They are all switching to `api.ApiUrls`, so this screen would be left behind on the old class. If that class is slimmed down or removed, this screen would stop compiling.

The fix is small. I swap the import for `api.ApiUrls` and call `ApiUrls.submitVerify()`. The request body, the `ParamEncryptor.encryptParams(map)` call and the callback stay as they are. Some other files also rename methods, such as `getLabelListUrl` and `getSendSmsCodeUrl`. Here the name probably stays `submitVerify`, but I still need to confirm that `ApiUrls` exposes it with that name. A test should check that the verify submission still resolves to the same endpoint path as before.